Each view-state class forwards a command to every attached view in a loop whose variable is named `view`. If a view method has a parameter that is also called `view`, this loop variable clashes with it. Java does not allow that redeclaration, so the class fails to compile. That blocks anyone who names a parameter that way. Forwarding should work whatever a view method's parameters are called, with the same behaviour as today in every state class that uses this pattern. That includes SendGiftView, CouponActivateView, AddSocialNetworkPhotoView and ChangeAvatarView.

Today every command method in SendGiftView$$State works the same way. It returns early when mViews is null or empty. Otherwise it loops with `for (SendGiftView view : mViews)`, calls the matching method on each view, and then calls mViewCommands.afterApply(command). This covers showProgress, hideProgress, showEmptyState, showGifts, showError, onGiftSent and updateConfirmState. The loop variable lives in the same method scope as the method's own parameters, such as giftSends, message and sendGiftModel. A parameter named `view` would collide with it and stop the class from compiling.

None of the parameters in this class is named `view`, so nothing is broken here yet. The fix still has to be uniform. The other state classes (CouponActivateView$$State, AddSocialNetworkPhotoView$$State, ChangeAvatarView$$State and probably more) use the same loop shape and carry the same latent clash. I will rename the loop variable to `attachedView` in every one of them. That name says what the element is, a currently attached view. It is also far less likely to match a parameter name than `view`.

I could instead rename the offending parameters in the view interfaces. That pushes the constraint onto every author of a view method, and it breaks again the next time someone writes `view`. I could also index into mViews with a counter, but that changes the iteration style for no benefit. A simple rename keeps behaviour identical. The null/empty guard, the per-view call with the same arguments, and the afterApply call all stay exactly as they are.

The edge case to keep in mind is that the new name must not itself collide with a parameter. I still need to check the view interfaces for any parameter called `attachedView`. A test should declare a view method with a parameter named `view` and confirm the state class compiles. It should also check that the call reaches every attached view with the same argument, that nothing is forwarded when no views are attached, and that the command is still passed to afterApply.